The message detail, message list and mediate web-view activities each hold their own private, identical copies of the helpers that fetch the web view's current URL on the UI thread and check whether a URL belongs to the mediate H5 site. Three copies can drift apart. These helpers should exist once, shared by every web-view activity, with no change in behaviour.

Right now MessageDetailWBActivity, MessageListWBActivity and MediateWebViewActivity each carry their own private currentPageUrl() and isMediatePage(). currentPageUrl() wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread, blocks on get(), and returns null on any exception. isMediatePage() returns false for a null URL. Otherwise it compares the page's scheme and host against Url.BASE_MEDIATE_H5_URL, ignoring case, and requires the ports to match. All three activities already extend BaseWebViewActivity, which owns webView, so the natural home is that base class with protected visibility. A static utility would need the web view and activity passed in, which adds nothing.

I'll move both methods into BaseWebViewActivity unchanged, keep the null and exception paths exactly as they are, and strip the now-unused Uri, Url, Callable and FutureTask imports from the subclasses. MessageListWBActivity still imports Url, so I need to check whether it uses Url elsewhere before dropping that import. A test should pin down the matching rules: scheme and host match regardless of case, ports must be equal, and null gives false. It should also confirm each activity still gets the same results through the inherited methods.